The timeline API no longer builds against the updated helper and model types. Callers can get null error messages and null types, and the timestamp no longer matches what DateAndTimeHelper.getDateTimeline expects. Timeline loading should compile and behave as before, with nullability stated honestly.

Right now TimelineGetListener declares onError(error: String) and onComplete(..., type: String, total: Int) as non-null. The values fed to them, such as a throwable's message or a response type, can be null, so the interface promises more than callers can give. I'll make error and type nullable instead of forcing "" at every call site. Implementers then decide how to treat null, and nothing hides a missing value. Every implementation of TimelineGetListener needs its overrides updated, and that still needs a look across the project.

In the timestamp block, i.getTimestamp()!! no longer appears to be a Long, while getDateTimeline wants one. Adding .toLong() keeps the existing null guard and the order, so the server-supplied date still overrides the derived one. A test should check that a timestamp converts to the same date as before, and that a missing timestamp leaves date for the server value.